In the server editor, the save action in the top bar is hard to see: its icon's filled background appears to use the same colour as the action bar behind it, so it blends in. The save button should stand out clearly from the bar, because it is the main way to keep edits.

The editor's save item, save_config, carries an icon that is a GradientDrawable with a solid fill. The bar itself is drawn in the theme's colorPrimary. The fill probably resolves to that same colour today, so the shape disappears and only the glyph is left. I want the fill to come from a colour that contrasts with colorPrimary, such as the accent. Recolouring the bar instead would affect every screen that uses the theme, so I change the icon's shape drawable or its tint, not the theme. I still need to check whether other screens reuse that drawable and whether the dark theme's colorPrimary differs.

In ServerEditorTest, the existing test that opens an editor for a stored profile is the natural place to check this. I resolve androidx.appcompat's colorPrimary from the activity theme through a TypedValue. Then I take the save item's icon from the Robolectric options menu, cast it to GradientDrawable, and read its color's defaultColor. Asserting that the two are not equal pins the contrast without tying the test to one exact colour.